The shared screen object on the game context is still named as if it were only the pause menu. In practice it is the common menu screen that many scenes use: the config screen, the connection screen, the main game scene and this scene controller all open, draw, show and configure it. The name misleads anyone reading those scenes and makes them look like they touch pause state when they don't. Please give the field a name that matches its general role and update every use. Behaviour, drawing order and menu layout must stay exactly the same.

In this scene controller the context field `GameContext2.pauseMenu` does a lot of work. `update()` clears item 23 on it. The entry state opens it with `playerField` and 23, 0. Once the player field is no longer busy it is hidden and closed before the fader exits. It is disposed in two places before `updateButtons()` runs. The draw states 2, 3 and 4 wrap `colorPalette.draw` between its `drawBack` and `drawFront` calls. `updateButtons()` reads bounds from `colorPalette` and, when `bounds.right < 0`, hides or unfocuses the matching entry. Otherwise it shows the entry and moves `items[0]` through `items[3]` to the bounds' top-left.

None of that is pause-specific. The config screen, connection screen and main game scene use the same field for options, sound mode, cursor updates, flags and choice marking. In `MainGameScene` its type is `GameScreen2`. So the problem is only naming: the field reads as "the pause menu", but it is the one shared menu screen every scene drives. I'll rename the field to `menuScreen` and rewrite each access to match.

I considered keeping `pauseMenu` as a second field or alias that points at the same object, so callers could migrate gradually. I'd rather not. Two names for one mutable object is worse than one misleading name, because readers would wonder whether they are distinct. Renaming the `GameScreen2` type is a separate, larger question, and I'll leave it alone. A straight field rename keeps every method call, argument and ordering as it is: same item 23, same `open`/`hide`/`close`/`dispose` sequence, same back-palette-front draw order, and the same index mapping in `updateButtons()`. That mapping has `setVisible(0/1)` pairing with `items[0]`/`items[1]`, and `setFocusable(0/1)` after `readBoundsAt` pairing with `items[2]`/`items[3]`. The mapping looks odd, but it is existing behaviour, and a rename is not the place to change it.

One wrinkle is that `MainGameScene` has a local variable also called `pauseMenu`, assigned from the field before `loadText` and `setPanel`. It is local, so it does not clash. I'll switch the right-hand side to the new field and leave renaming the local as an optional tidy-up. I also need to check that nothing refers to the field by a string, through reflection or in saved data. I expect nothing does, but I want to confirm it.

Beyond this file, the declaration and initialisation in `GameContext2` have to change. So does every scene that touches the field: the config, connection and main game scenes, plus any others that grep turns up. Because the old name disappears entirely, the compiler will flag any use I miss, which is the main reason to prefer a hard rename over an alias here.

Tests don't need new logic. The project must build with no remaining reference to `pauseMenu` as a context field. A smoke pass through this scene should still clear item 23 on entry, draw in the order camera shake, menu back, palette, menu front, then blocks where applicable, and position the four button items from the palette bounds as before. Running the config and connection screens and a main-game undo/selection step would confirm the other callers still reach the same object.